The department picker in the contacts module has no test for its breadcrumb trail. When a user unfolds a department, the trail should show every level, with the enterprise crumb first. Tapping that crumb should take the user back to the top level. A regression here would quietly strand users deep in the tree, so this needs a test with a logged-in account against the test IM backend.

ChooseDepartActivityTest already opens the activity through an `open` helper that takes the JSON extras, and it checks the dialog path. Nothing exercises the real tree, though. For that I need a connected test backend (IMTestSupport.connect) and a logged-in account, here zhangsan via UCSAccount.login, wrapped in Receive.await so the test waits for the callback. Then I open the picker with max 5 and entId 30001. Everything loads asynchronously, so I poll with Wait.until: first for an iv_unfold arrow to appear in rv_contacts_list, then, after clicking it, for the rv_enter_dept adapter to report two items.

The test should pin down two things. First, the adapter count alone is not enough. A crumb could be in the adapter but never laid out, so I also assert that the crumb RecyclerView has two child views, meaning both crumbs are actually shown. Second, the first child's tv_tree_title must read 示例企业, the enterprise name I expect from the test data. That needs checking against what the backend actually returns. Clicking that title view should pop back to a single crumb, which I wait for rather than assert at once, since navigation probably reloads data. I click the title view itself and not the row, because that is probably where the listener sits; that is worth confirming in the adapter. The new imports are View, TextView, RecyclerView, Wait, UCSAccount, Receive and IMTestSupport.